The view-binding classes for the detail screens, such as the canteen reimbursement screen, hold their click views in fields named only by long numbers like view2131296321. The click callbacks take a parameter called p0. Anyone reading the binding or debugging a click cannot tell which field belongs to the update, ask or content button without tracing each findRequiredView call. The maintainer wants these fields and parameters to have names that say what they refer to. Binding, click forwarding, debouncing and unbinding should behave exactly as they do now.

The binding constructor looks up three required views by R.id.action_update, R.id.action_ask and R.id.content_bt. It keeps each one in a private field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() then clears each listener with setOnClickListener(null) and nulls the field before nulling target. The only thing linking view2131296321 to the update button is the assignment next to the findRequiredView call, so the field names carry no meaning. The number sequence also appears in the sibling bindings, which probably makes it easy to mix them up.

The plan is to rename the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. The listener parameter becomes clicked. The ids themselves could be inlined as constants, but names that follow the id keep each field visibly tied to its findRequiredView line. That also matches the existing comments, which already talk about the update, ask and content buttons. The sibling bindings for project change, power repair personnel scheduling and canteen procurement declare the same three fields. I am renaming them identically so the classes stay uniform, and other detail bindings probably need the same sweep. The fields are private and the parameter is local, so nothing outside each class refers to them and the rename cannot break callers.

The main risk is a missed occurrence. unbind() must clear exactly the fields the constructor set, in the same order, with listeners detached before the fields are nulled. A test should bind an activity, click each of the three views once and check that onClick receives the right view. It should then call unbind() and check that every listener is cleared and that target is null.